The comment-row action handler for CommentAdapter2, like several other callback classes in the app, implements an interface with an unclear name, r4.l_2. Its single method is called c, and every kind returns an unclear sentinel, d4.f_2.c. Because of this the handlers cannot be passed to, or called from, ordinary Kotlin code as one-argument functions, and readers cannot tell what the return value means. The handlers should be standard Kotlin one-argument functions that return Kotlin's Unit. Every kind must keep its current behaviour.

CommentActionHandler2 dispatches on its kind field. Kinds 0 and 4 handle a reply tap and post a delayed JitterLogger on the comment input view, using mode 0 or mode 1. Kinds 1 and 5 forward a like to the controller. Kinds 2 and 6 open a profile from a User. Kind 3 and the default case forward a long press to the handler. Each kind casts its argument and does its work, and every kind returns d4.f_2.c. The class implements r4.l_2, whose only method is c(Object). Neither name says anything, so a reader has to assume that r4.l_2 is a one-argument function and that d4.f_2.c is the "no result" value.

I am replacing that interface with kotlin.jvm.functions.Function1 and renaming c to invoke. Each return then becomes kotlin.Unit.INSTANCE. The bodies of the switch stay exactly as they are: the same casts, the same null checks on the input view, the controller and the handler, and the same 100L postDelayed with the JitterLogger mode. I could keep r4.l_2 and only document it, or make r4.l_2 extend Function1 as a bridge. Either way a second function type would stay alive, and every call site would still use c. Moving straight to the standard types removes the ambiguity. It also lets Kotlin callers use these objects as lambdas without an adapter.

The same rename has to reach every class that implements r4.l_2, such as ActivityUiAction, ActivityCallback, ProfileActionHandler and ReportUploadErrorCoroutine, or the codebase ends up with two conventions. ReportUploadErrorCoroutine needs more care in two places. Case 3 casts its argument to r4.a_2, which probably should become Function0. Its documentation says case 25 receives an r4.l_2 argument, so that case has to cast to Function1 instead. Its case 26 returns a computed value and not the unit value, and that must stay so. Whatever code creates these handlers and calls .c on them also has to switch to invoke. I still need to search for every call of c and every cast to r4.l_2, because a missed cast would only fail at runtime with ClassCastException.

There are edge cases to watch. Callers might compare the result by identity with d4.f_2.c. I need to check for that, since such a check would silently go false once the handlers return Unit.INSTANCE. The documented behaviour stays as it is: an argument of the wrong type for the kind still throws ClassCastException, because the casts are unchanged. The default branch still catches any kind above 6. The class comment that says every kind returns d4.f_2.c has to be updated to name kotlin.Unit.INSTANCE.

A test should build a CommentActionHandler2 for each kind from 0 to 7. It should call invoke with a Comment or User as appropriate and assert that the result is kotlin.Unit.INSTANCE. It should also check that the like, long-press and profile paths still reach their collaborators, and that kinds 0 and 4 post JitterLoggers with modes 0 and 1. One more case should pass a User to kind 0 and expect ClassCastException. Finally, the handler should be usable anywhere a Function1 is expected.